On the store/exit screen, a bad stored or remote store-apps list can crash the app. If the saved list isn't valid JSON, or an entry has no "trend", the screen fails while loading, and the user can't reach the "No" button to go back to the main screen. A broken list should not break the exit path. Malformed data should leave the current lists as they are. Entries without a trend should be skipped from the "new" and "hot" grids, not cause a crash. The other entries should still show.

Today the screen reads customAdsStr, falling back to getDefaultStoreAds() when it is blank, and passes it straight to Gson. The comment already says Gson throws JsonSyntaxException on malformed JSON, and nothing catches that, so a value like "not json" kills the activity. After parsing, the grid split calls storeAppsLists.get(i).getTrend().equalsIgnoreCase("new") and then "hot". An entry that has only a name and pkg gets a null trend from Gson, so that call throws a NullPointerException. Either way the user can't get back to MainActivity through mNo.

I'll wrap the fromJson call in a try/catch for JsonSyntaxException, with gsonModels starting as null. The existing check for gsonModels != null and a non-null list then already does the right thing: the lists and grids stay untouched. I'm not adding a separate validity check before parsing, because Gson is the real authority on what parses. For the trend, I'll flip the comparison to "new".equalsIgnoreCase(trend), and the same for "hot". A null trend then falls into the "appears in no grid" case, the same as an unknown trend, with no extra branch. I'll update both comments so they describe the new behaviour.

The middle-screen ad_type handling in Global gets the same kind of fix: an empty type becomes "" so it matches nothing. Its test now includes an entry without ad_type. For this screen, a test should store "not json", open the screen, click mNo and check that MainActivity starts. It should then store a list where one entry has no trend and another has trend "new", and check that newAppsLists holds only "One" and that mNo still leads to MainActivity.